Oil slicks dropped on the road don't show up where they should. Because a slick has no speed, its body is never set from its track position and lateral offset. It stays wherever it was spawned, so the slicks bunch up instead of lying spread across the road. Each slick should sit still at its own place across the road.

In Missile's update, the body is laid on the road only inside the block guarded by `speed != 0.0f`. There it takes `surface.pointAt(trackPos)`, finds the road direction one unit ahead, and offsets the body sideways by `lateral`. A Slick does not move, so it skips that block entirely. Its `trackPos` and `lateral` are correct, but its body is never placed from them. The fix is to keep only the `trackPos` advance under the speed check and lay the body out on every update. That way a still slick gets the same placement as a moving missile, and nothing needs a special case for Slick.

In the car test, slicks are spawned with lateral offsets that differ by `step`. The test should take two neighbouring slicks, run 40 frames, and check that the horizontal distance between their bodies (x and z) equals `step` within a small tolerance. This works because two slicks at the same `trackPos` share the same road point and direction, so only their lateral offsets should separate them.